The album picker has a folder list that drops down when the title bar is tapped, but no test covers it. A regression could go unnoticed. Examples would be a missing cover, a wrong name or count, the current folder not being marked, or picking a folder that leaves the grid or the title unchanged. I want the album tests to pin this down with a small local library holding one video and one picture. The list should show each folder's cover, its name with a count, and a mark on the current folder only. Picking the video folder should retitle the picker and show only that folder's items. A screenshot of the list should be saved for review.

The album tests exercise the grid and the pick result, but nothing ever taps `ll_title`, so the popup that lists folders goes untested. That popup is a `PopupWindow` whose content holds a `parent_recycler`. Each row has `img` for the cover, `parent_name`, `tv_number` and `iv_check`. I want one test that drives it the way a user would. I install "b.mp4" and "a.png" through `LocalMedia` and open the album the way the existing helper does. I wait until the grid shows both items, then tap the title.

I reach the popup through Robolectric's `latestPopupWindow` on the application shadow rather than looking for it in the activity's view tree, because a popup lives in its own window. The recycler fills asynchronously, so I wait with `awaitCells` for 3 rows. I only assert the first two, "最近项目(2)" and "视频(1)", by joining name and count text. The third row is probably the picture's own directory, and its name depends on the storage path, so checking it would make the test brittle. The cover is loaded off the main thread, so I wait until its drawable is non-null instead of checking right away. I pass views through `reachable` before reading them, probably to confirm they are actually on screen. The first row's check mark must carry a drawable, and the second row's `iv_check` must not be shown. That captures "only the current folder is marked."

Before tapping, I save the popup's root view with `Screenshots.save` as "album-folders.png", so the layout can be reviewed by eye. Then I tap the second row. Two things should hold afterwards: `tv_title` reads "视频", and the grid narrows to one cell. That proves the folder choice actually refills the grid rather than just closing the list. The Publishing helpers and `Screenshots` are already available, so this needs only the test and its imports.